Every implementation of the ResultCallback interface names its two trailing parameters differently: code/succeed/last, value/isCache, what/isReload, flag/isCatch. Names like "succeed" or "last" mislead readers about what the arguments mean. All implementations should use one consistent, accurate naming.

In OrderComplainActivity the ResultCallback overrides take their int as "code" and their boolean as "succeed" in onStart and "last" in the others. Neither fits. "code" is easy to confuse with the server code that onNext checks against "0000", and "succeed" suggests an outcome flag. Across the other callbacks the same two slots are called value/isCache, requestId/isCacheData/cacheData, what/isReload and flag/isCatch. The names that recur are requestId and a cache flag, so I take those as the meaning. I'll rename everywhere to requestId and fromCache. That is purely a parameter rename: signatures and arity stay the same and bodies don't read these parameters, so behaviour is unchanged.

Anonymous ResultCallback implementations elsewhere, in UserAccountActivity, CarPriceRange, UserFindCarActivity, PayGuaranteeActivity and ChatActivity, get the same rename. The interface declaration itself probably deserves the same names, but that still needs a look. No test is meaningful beyond compiling cleanly.